The hourly widget layout no longer lines up with the shared utility and theme APIs. Other widget layouts have moved onto the consolidated helper, theme and font classes, but this layout still calls the old margin and sizing helpers, reads an outdated theme text-size field and uses old click-listener classes, so it probably fails to build. It should compile against the current shared APIs and behave as before: the same margins, icon sizes, live temperature sizing, and alert and open-weather click handling in both the 6x5 and 6x4 layouts.

Right now `updateLayoutParamMargin` in HourLayout branches on the desktop layout. The 6x5 branch reads the 6x5 dimensions and the other branch reads the 6x4 ones, except that the alert icon size uses the 6x5 dimensions in both branches. In both branches it scales text through `VivoBlurFontUtils.limitSpValue` at level 4. It then sets end margins on `alertWarnParent` and `airTextView` through `AppUtils.setEndMargin`, and sizes `alertIconView` and `hourCityLocalIcon` through `AppUtils.setLayoutSize`. `onFinishInflate` takes the temperature size from `WidgetTheme.liveTempTextSize`. Click handling uses `AlertClickListener` with a mode argument of 0, 1 or 2 for the alert areas. It uses `OpenWeatherClickListener` for the whole layout and for `hourView`, passing the package string, the city and a mode of 1 or 0.

The shared helpers now have different names, which is the root of the problem. The sibling DailyLayout is moving from `setEndMargin` to `AppUtils.setMarginEnd`, from `setLayoutSize` to `AppUtils.setViewSize`, and from `setHorizontalMargins` to `setLeftRightMargin`. DailyLayout also moves from `FontUtils` to `VivoBlurFontUtils`, and HourLayout4x2 moves from `WeatherTypefaceHelper` to `VivoBlurFontUtils` and from `WeatherUtils` and `WidgetLayoutConfig` to `AppUtils` and `WidgetTheme`. Since this file still calls the old names, it won't compile against the consolidated classes.

I'll do a name-for-name migration. Each call keeps its receiver, its dimension resource and its argument order, so the measured result stays the same. `setMarginEnd` and `setViewSize` should take the same (view, px) and (view, width, height) shapes as the calls they replace. I still need to confirm that in AppUtils, and check that `setMarginEnd` writes the end margin in the same way, including for right-to-left layouts. The theme read becomes `liveTempLayoutTextSize`. I need to check that this field carries the same value as the old `liveTempTextSize` and isn't a different metric; otherwise the live temperature would render at a new size. `symbolSize` and `conditionSize` keep reading `liveTempSymbolTextSize` and `liveConditionTextSize`.

For the listeners, `AlertClickListener` becomes `HourClickListener` and `OpenWeatherClickListener` becomes `HourClickListener2`. I'm keeping the same constructor arguments and mode integers. I could fold the two into one class with a larger mode space. I won't, because the open-weather listener takes the package and city strings and the alert one doesn't, and merging them would change dispatch logic inside a rename. The name `HourClickListener2` is unclear. I need to check whether both classes already exist or still have to be created, and that each one handles modes 0–2 and modes 0–1 exactly as the old classes did. Swapping the two would silently send alert taps to the weather app.

There are a few edge cases to keep intact. The alert listeners are set only when `alertContent` is non-empty and `alertParent` is non-null, and `alertWarnParent` is only wired in its own branch. The city falls back to "" when the bundle is null. The larger top margin at system font level 4 and above is separate code, and I'm leaving it as it is. Some other files in the project, not shown here, may still call the old helper names, so I'll search for `setEndMargin`, `setLayoutSize`, `liveTempTextSize` and the two old listener names across the project.

Tests should pin down a few things. In layout 5 versus another layout, `alertWarnParent` and `airTextView` should get the expected end margins, and the two icons should get the expected width and height. `tempSize` after inflation should equal the theme's live temperature size. Tapping `alertWarnParent` and `alertParent` should trigger the alert action with the same mode as before. Tapping the root view and `hourView` should open weather with the supplied package and city, and with the empty city when the bundle is null.